The constructor of MatIndex that builds the form's ModuleMethod objects is hard to read. Each method object is created through a throwaway local, frameName through frameName18, that only copies a static symbol field and is used once on the next line. About eighteen pairs of lines add noise and obscure which symbol each method is bound to. I want the constructor cleaned up so every method's selector, name and argument encoding can be read on one line. Runtime behaviour must not change at all, including the selector numbers, the symbols passed and the arity codes.

The constructor registers the module, creates a MatIndexFrame, points its mainForm back at this form, and then builds a run of ModuleMethod instances. For most named methods it first copies a static SimpleSymbol into a local named frameNameN. It then passes that local to new ModuleMethod(frame, selector, name, encoding) and never uses it again. This holds for androidLogForm, addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, dispatchEvent, lookupHandler, and the event-handler methods such as bBackClickMethod, bHomeClickMethod, and the four TouchDown methods. The thunks, processException, and moduleMethod1 already take a null or a string literal directly, so they show the style I want everywhere.

Nothing is broken. The locals are plain aliases of static fields, read once, and nothing touches them between the assignment and the constructor call. Passing the static symbol field straight in is therefore equivalent. The problem is readability: paired lines make the block twice as long and push the selector-to-symbol mapping apart. That mapping is what someone checking MatIndexFrame's dispatch needs to verify.

One alternative is to keep the locals and give them meaningful names. That still adds a line per method for no benefit. Another is a table of selectors and symbols fed through a loop. That would hide which field gets which ModuleMethod, and the fields are assigned individually anyway. Inlining keeps one statement per field and matches the existing null and string cases.

I need to keep every selector number exactly as it is: 1, 2, 3, then 5 through 14, 22, 25, 34, 37, 40, 43. Selector 4 is skipped, and I leave that gap alone. The encodings 4097, 8194, 8193, 16388 and 0 must stay unchanged too. The comment about 8193 letting lookup-in-form-environment accept one or two arguments must stay above its line, because MatIndexFrame handles selector 3 in both match1 and match2. The comment about the null-returning thunk stays as well. The symbol fields themselves are not touched. B_back$Click, B_home$Click and the b_…$TouchDown names are unusual, but they are existing identifiers and I reference them unchanged. I should confirm SimpleSymbol is still used elsewhere in the file so the import doesn't go stale. Probably it is, since the static fields are declared with that type. The edge case to watch is an overload of the ModuleMethod constructor. Its name parameter is Object, so passing the SimpleSymbol field directly resolves the same way the typed local did.

No other code needs to change. MatIndexFrame's match and apply dispatch keys on selectors, not on local variable names, and the fields being assigned are the same ones.

A test should pin down that, after construction, each ModuleMethod field has the expected selector and that getSymbol() returns the same symbol object as the corresponding static field, for example androidLogForm against androidLogFormSymbol and lookupHandler against lookupHandlerSymbol. It should also check that lookupInFormEnvironment still accepts both one and two arguments through the frame. A smoke test that builds the form and fires the B_back click and one TouchDown handler would confirm dispatch still reaches the right bodies.